The form and sheet callbacks, including the phone error listener on the personal-info sheet, are built on our own in-house function, lambda, null-check and no-result helpers rather than the standard Kotlin runtime equivalents. They should use the Kotlin runtime types directly so they interoperate with Kotlin-typed callers and the in-house shims can eventually go. Behaviour must stay exactly the same.

PhoneErrorHandler2 extends BaseLambda and implements TwoArgFunction. When there are errors, it takes the first FormError, reads outer.binding, calls NullChecks.throwUninitialized("binding") if the binding is null, sets the error message on the input, and returns NoResult.INSTANCE. These types duplicate what the Kotlin runtime already provides. Sibling callbacks such as PaymentTypeSelectListener, FormErrorScroller, NumberErrorHandler and the card input configurators are moving to Lambda, Function1/Function2, Intrinsics and Unit in the same pass. Those listeners get assigned to fields like EditTextField.listener, which probably expect Kotlin function types. A single class left on the old base would then be the odd one out.

The swap is one-for-one. Lambda replaces BaseLambda and Function2 replaces TwoArgFunction. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized, keeping the "binding" name and the trailing throw null. Unit.INSTANCE replaces NoResult.INSTANCE. I leave CollectionsUtil and ErrorChecks alone because they are outside this migration. The constructor's call to the base class needs a look to confirm Lambda accepts the same arity argument. Any caller that checks for NoResult or TwoArgFunction needs updating. A test should confirm that an error list sets the first message on the field, that a null binding throws the uninitialized-property exception, and that the return value is Unit.